Clean up dead code in the number-input screen. Its init method builds a title string for each input type that is never used, because render builds its own titles. This duplication makes it easy for the two to drift apart. Leave one source of titles, with identical behavior.

In ModNumberInputScreen.init, the switch on type sets current, min, max and also a local title for each case: PERCENT, BOSS_COOLDOWN, and the default interval case. That title is probably never read in init. render declares its own title and switches on type again to choose the text it draws. The comment in render even says these titles repeat the ones in init. So the init copy is a dead write. It only adds a second place that has to match the min/max ranges. I drop the local title from init and leave the current/min/max assignments alone.

I keep the titles in render, not the other way round, because render is where they are drawn. I also reword its comment so it only asks that the titles be kept in sync with the min/max checks in init. I still need to confirm nothing else in init reads title. A test should check that each type still shows its own title and still clamps to its own range. This goes with similar unused-value cleanups in EntityMusicConfigScreen and GlobalMusicConfigScreen.